The navigation code imports Appyx classes (BuildContext, Node, ParentNode, Plugin, BackStack) from a com.fendetor.appyx package, not the com.bumble.appyx package the library ships under. Every node and flow that uses them must resolve against the real library so the project builds.

This file imports BuildContext, Node, ParentNode, Plugin and BackStack from com.fendetor.appyx.core and com.fendetor.appyx.navmodel. The Appyx library publishes these under com.bumble.appyx, so the references probably do not resolve, and everything built on nodes here breaks with them. The fix is to point each import at the same subpackage and class under com.bumble.appyx. Each sub-path stays the same: core.modality, core.node, core.plugin and navmodel.backstack. The other imports in the file stay as they are. I am not adding an alias or a shim package under the old name, because that would keep the wrong prefix alive and hide the mistake.

The same prefix is wrong in the other flow nodes, in the architecture helpers such as NodeFactory and bindings(), in the preference nodes, and in Java sources too. All of them must move together, or the Node types will not match across modules. A search for any remaining "com.fendetor.appyx", including in Java files and build config, still needs doing. A compile of the app module is the real check, along with a smoke test that the root flow's back stack builds its child nodes.